Several tests in the engineering list suite choose a region the same long way. Each one opens the area dialog, picks a province, picks a city, and confirms, written out step by step every time. This happens for the plain list and for the tabbed engineering and team screen. The copies make the tests harder to read and easy to let drift apart. I'd like choosing a province and city to be one readable step in these tests, so each test shows which area it picks rather than how. What the tests check must not change.

Right now the same five-step sequence appears in three tests: click `R.id.dq_sf`, `pick` a province, click `R.id.dq_cs`, `pick` a city, then click `R.id.dq_ok`. It shows up twice in the first area test (北京市/北京市, then 江苏省/南京市). It shows up once after opening `function_tv1` (江苏省/南京市), and once on an `EngAndTeamActivity` started with `setfra` 0 (江苏省/无锡市). The only things that vary are the activity, the province and the city. The assertions that follow each copy, on `postedData`, on the `dq_bk` visibility, and on the `function_tv1` text, depend only on the dialog having been driven in that order.

I plan to add a small static helper next to `select` that takes an `Activity`, a province and a city, and runs the five steps using the existing `click` and `pick`. It throws `Exception` like they do. Taking `Activity` rather than a particular list class matters, because one call site passes the tabs activity rather than the list. I prefer a plain helper over a parameterized test or a shared fixture: the calls sit in the middle of different flows, each followed by its own assertions, so only the dialog interaction is really shared.

One case doesn't fit. In the first area test there is an earlier step that clicks `dq_sf` and picks 广东省 with no city and no confirm, then checks the loaded detail. That partial path is a different interaction, so it should stay inline rather than bend the helper with optional arguments. The `click(list, R.id.dq_tv)` that reopens the dialog before the 江苏省 selection also stays outside the helper, since not every caller needs it. Similarly, clicking `function_tv1` to open the dialog stays with its callers.

This is a refactor of test code only, so nothing in production needs to change. The real check is that every existing assertion still holds unchanged after the swap. That includes the posted strings, such as "area=南京市&typebag=3&channel=0&cookieSessionId=" and the URL-encoded 无锡市 form. It also includes the `dq_bk` being GONE after confirming and the "南京市" label. I should make sure the helper keeps exactly the original order of clicks and picks, since the city list probably depends on the province being chosen first.